The Robolectric journey tests each carry their own small private helpers that only forward to TestSupport. In BrowseTest these are a `waitUntil` that just calls `TestSupport.waitWithFrames`, and a `row` that returns the item view of `TestSupport.holder`. The same wrappers recur in the orders, social and product detail tests, and they hide what the shared support code really does. I want every test to call the shared helpers directly, with the duplicate wrappers and their now-unused imports gone, so that there is one way to wait and to reach a list row.

BrowseTest defines two private static helpers at the bottom. `row(RecyclerView, int)` returns `TestSupport.holder(list, position).itemView`. `waitUntil(Callable<Boolean>)` does nothing but call `TestSupport.waitWithFrames(condition)`, and its doc comment says it runs the main looper, letting frames pass, until the condition holds. Every test in the class goes through these: the brand-page test, the category test, the like/unlike test, the product/design/designer taps test, and the `awaitProducts` helper that looks for a visible BrandSectionFragment with a non-empty adapter.

Neither wrapper adds behaviour, so their only cost is indirection and repetition. The same `waitUntil` name shows up in OrdersTest, SocialTest and ProductDetailTest. OrdersTest also has a `row` and imports looper, fragment-manager and Duration classes that probably belonged to its own copy of waiting logic. Readers have to check each copy to confirm it really just forwards. ProductDetailTest already mixes the two styles: it calls `TestSupport.holder(...).itemView.performClick()` directly while still waiting through `waitUntil`.

One option is to move `row` and `waitUntil` into TestSupport under those names. I prefer to drop them and call the existing `TestSupport.waitWithFrames` and `TestSupport.holder(...).itemView` at each call site. The shared names already exist and are already used directly in places, and a second set of aliases would only bring the ambiguity back. In BrowseTest I keep the class-qualified `TestSupport.` form to match the style already in the file. OrdersTest already has local `await` and `holder` calls, so static imports of `await`, `holder` and `waitWithFrames` read more naturally there. Either form calls the same methods.

The replacement has to keep exact semantics. `waitUntil` passed the Callable straight through and declared `throws Exception`. The lambdas are unchanged, including the multi-statement block in `awaitProducts` that fills `found[0]`, and they still satisfy whatever functional type `waitWithFrames` accepts. `row(...).performClick()` becomes `holder(...).itemView.performClick()`, and OrdersTest keeps `performLongClick()` on its rows. After the wrappers go, `android.view.View` and `java.util.concurrent.Callable` are no longer referenced in BrowseTest, so those imports go. The other test files lose `Callable` too, and OrdersTest loses its unused looper, fragment and Duration imports. SocialTest still imports `java.time.Duration`, and I leave that alone since something there may still use it. Other test files not yet touched probably have the same wrappers and need the same pass.

The edge cases are timing. Every wait still runs frames through the shared helper, so layout-dependent conditions such as the like count text in `designHolder(designs).tvLikes` or `detail.tlMain.getChildCount() == 1` behave as before. The server-side checks `likesOnTheServer(1001) == 1` and `== 0` still poll the same way. Nothing about timeouts changes, because the wrappers never set one.

No new test is needed: these are the tests. What must hold is that every suite touched still compiles and passes with the same assertions. That includes the brand id "b1", the "Bags" and "Shirts" tabs, the "men" category slug, and the like count going from "0" to "1" and back. Since the helpers are now called directly, it is worth a quick check that no remaining call to `waitUntil` or `row` survives in the changed files, which would fail at compile time anyway.